Many fragments and activities still cast every findViewById result to its view type by hand, for example (TextView) and (ViewPager). This is noisy, and lint flags the casts as redundant. We want these lookups to read cleanly with no explicit casts and no change in behaviour.

In AccountFragment's onCreateView, the code inflates fragment_account and looks up textView2, pager and titles. It casts each result to TextView, ViewPager or TabPageIndicator. Since findViewById became generic in the support/AndroidX APIs, and in the platform from API 26 on, the return type is inferred from the field it is assigned to. That makes these casts redundant, and they are the clutter lint reports. The LyBack lookup already has no cast, so mixing both styles in one block is inconsistent. Dropping the casts fixes that.

I remove the casts rather than switching to view binding or a helper. Removing them is purely mechanical and matches the sweep across EpointHolderActivity, ChargeFragment, BankCardFragment, EpointListFragment, PointListFragment and SiteMsgFragment. One edge case matters: inference only works when the target is a typed field or variable. A lookup used directly in an expression would still need a cast. The runtime behaviour is identical. A ClassCastException would still happen at the assignment if a layout id pointed to the wrong view type. So a build plus a smoke test that opens the account screen is enough to confirm nothing changed. The compile SDK and the dependency versions probably still need a check to make sure the generic signature is available.